Tapping the floating room ball on its own background, such as just beside the avatar, does nothing today. Only taps that land on child views respond. A tap anywhere on the ball should take the user back to the room, and dragging the ball must still only move it.

At present dispatchTouchEvent clears dragging on ACTION_UP and ACTION_CANCEL before passing the event on. So by the time onTouchEvent handles the release, the drag state is already gone, and it cannot tell a tap from the end of a drag. onTouchEvent's release branch only resets downX and downY and returns true. It consumes the event without ever calling performClick, so the view's own click listener never runs. Calling performClick there without fixing the order would also fire a click after every drag.

I'll stop resetting dragging in dispatchTouchEvent. In onTouchEvent's release branch, I'll call performClick only when the action is ACTION_UP and no drag happened, then clear dragging myself. A CANCEL must never count as a click. The sibling FloatRoomView classes need the same treatment with their isMove and isDragging flags. The test should pin down two things. A down, move and up sequence moves the window's y and starts no activity. A plain down and up next to the avatar hides the ball and starts the room with roomId 7.